The video care state machine no longer lines up with the APIs it calls, so the module does not build. Its named arguments and member accesses use names that the metric logger, the shared video care data, the call-end reason and the reconnecting state do not declare. The state machine should use the current names for the metric record call, the external-contact check, the local hangup reason and the reconnecting state, with no change in behaviour. Each failure path, hangup, reconnect and initialization metric should work exactly as it does now.

The state machine calls its collaborators mostly through Kotlin named arguments. When a call is complete and no callback has been requested, it records CARE_SESSION_INITIALIZATION_COMPLETE through perfectVisitMetricLogger.record. It passes the signaling session ID as `signalingSessionId` and the contact as `ph7ContactId`. Several places decide whether a failure should also end the contact by calling `videoCareSharedData.isContactExternal()`: failing to join the video session, failing to start the call session, and failing a local reconnect. The reconnect-recovery branch also skips peer discovery based on that call. A local hangup while in a call, and the user accepting a cellular call, build `CallEndReason.LocalHangup(inCellular = ...)`. The local and remote reconnect entry points build `VideoCareState.Reconnecting(localReconnect = ..., videoCareState.value)`.

These names no longer match the declarations. The logger's `record` is now `record(eventType, signalingSessionIdOverride, ph7ContactId)`. The state machine's `ph7ContactId` already fits, but `signalingSessionId` does not. The signaler receive delegate has the same mismatch with its `event` and `signallingSessionId` arguments, and its calls get aligned alongside this one. On the shared data, the external-contact check is now a property, not a function. The hangup reason's parameter is now `isExternalCall`, and the reconnecting state's parameter is `isLocal`. Each of these is a compile error in this file, so the fix is to follow the declarations.

I could also drop the parameter names and pass the arguments by position. That would compile, but it gives up the readability that the named arguments give at these call sites, especially for the boolean in `LocalHangup` and `Reconnecting`. A bare `true` there says nothing to the reader. Kotlin has no way to alias a parameter name, so keeping the old names at the declarations is not an option either. Renaming at the call sites is the smallest change that keeps the calls readable.

I need to keep the meaning intact. Every `endContact = !...isContactExternal()` becomes the negated property, so external contacts still stay open on join, start and local-reconnect failures. The external branch after a local signaling recovery still drops straight into media connection. In the cellular-accept path, `inCellular = true` becomes `isExternalCall = true`. The in-call local hangup keeps `false`. Whether "external call" means the same thing as "in cellular" for the end-reason consumers probably needs a quick look at how `LocalHangup` is handled downstream, but that is outside this file. The reconnecting state still takes the previous state as its second, positional argument, and local and remote still map to true and false.

The interface also now declares `customer`, `clinician` and the service notification as nullable. This file only reads `signalingSessionId` from `omnichannelVideo`, which was already nullable, so nothing here depends on that. Other users of those members will need null handling, but that belongs elsewhere. I should still confirm there are no other state-machine call sites with the old names before calling this done.

Tests should pin down a few outcomes. The initialization-complete metric is recorded with the current signaling session ID and contact ID when no callback is requested, and not recorded when one is. A join, start or local-reconnect failure ends the contact only for non-external contacts. Accepting a cellular call produces a local hangup flagged as external, and an in-call hangup produces one that is not. Starting a local reconnect moves to a reconnecting state with `isLocal` true, and a remote one with it false. In both cases the prior state is carried along.